The truck recorder's one-decimal rounding breaks on devices whose locale uses a comma as the decimal separator, such as German. Formatting 3.14 there yields text that cannot be parsed back into a number. Rounding should give 3.1 in every locale, and a test should prove it.

Right now `roundOneDecimals` builds a `DecimalFormat("#.#")` from the default locale, formats the value, and hands the string to `Double.valueOf`. Under `Locale.GERMANY` the separator becomes a comma, so 3.14 formats as "3,1", and `Double.valueOf` probably throws a NumberFormatException. The existing test only runs under whatever locale the JVM happens to use, so it passes on an English machine and misses this. I could swap to `Math.round(value * 10) / 10.0`, but I'd rather keep the format-and-parse behavior the javadoc describes ("2.0 becomes \"2\""). So I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` to pin the separator, with a comment explaining why.

In the test, I'm switching the default locale to `Locale.GERMANY` and asserting 3.14 still gives 3.1. I restore the saved locale in a finally block so other tests aren't affected by a leaked default, even if the assertion fails.